The test classes label themselves with "Job N" numbers. WorkOrderTabsTest uses jobs 8 to 12, the line-item screen tests use job 15, the services tests use jobs 19 and 20, and the rules test uses job 21. Those numbers mean nothing to someone reading the code on its own, and they will go stale as the work list changes. The class comments, section dividers and test Javadoc should describe the screen or area each part covers, so the tests read plainly without a separate job list.

Right now WorkOrderTabsTest's class Javadoc lists the tabs of an open order, each tagged with a job number in parentheses. The file is also split by section comments such as "// Job 8: customer" through "// Job 12: inspections". The same habit shows up in other test classes. RulesTest calls itself "Job 21 (the phone screen)". LineItemScreensTest starts with "Job 15:". ServicesTest names jobs 19 and 20 in its class comment and in three method Javadocs. The numbers come from some external plan, not from anything in the code, so a reader can't tell what "Job 10" means without that plan.

I want to replace each number with the thing it labels. The dividers in WorkOrderTabsTest become "The customer tab", "The vehicle tab", "The order tab", "The history tab" and "The inspections tab". The class Javadoc becomes a plain list: customer, vehicle, order, history, inspection. In the other classes I drop the "Job N:" prefix and keep the description that follows it. RulesTest's comment becomes "The phone screen, and the rules the screens rest on", since "jobs" there also meant the numbered jobs. I could have kept the numbers next to the names, but that keeps the dependency on the outside plan, which is the thing I'm trying to remove.

Only comments change: no test names, helpers such as openVehicle or openOrder, SQL, or assertions. Behaviour can't move, and no new test is needed; the existing suite should simply still pass. I still need to search the rest of the test sources for any remaining "Job " references so the cleanup is complete and not limited to these files.